Tinted icons lose their soft edges. After tinting, every pixel is either fully opaque or fully transparent, so anti-aliased outlines look jagged and semi-transparent parts vanish or turn solid. The tint should keep each pixel's original transparency.

In the tint loop, the alpha part of each output pixel comes from `(pixels[i] >> 24) & 0xFF000000`. Because `>>` is an arithmetic shift on a signed int, a source alpha of 0x80 or more fills the top byte with sign bits, and the mask gives 0xFF000000. Anything below 0x80 leaves the top byte zero. So alpha collapses to two values, and the existing comment describes exactly that. The fix is to mask the original pixel directly with `pixels[i] & 0xFF000000`, which keeps the alpha byte unchanged. I also update the comment to say alpha is kept. I considered `>>>` followed by a shift back, but a single mask is simpler and does the same job. The RGB blending through `blendChannel` stays as it is.

A test should tint a small bitmap whose pixels have alpha 0x00, 0x40, 0x7F, 0x80 and 0xFF, then check that each output alpha matches its input. The 0x7F and 0x80 cases matter most, because they sit on either side of the old cutoff. The test should also check that the RGB channels still come out of `blendChannel` as before.